On the score's "other versions" screen, loading more results can fail when there is no connection. We need a check that a failed load-more is requested again, whether from the error view's reload or from the next load-more. No page may be skipped and none may be lost. Today nothing guards this. A silent off-by-one in paging would drop a page of versions without anyone noticing, so the full list would never appear.

OtherVersionActivity pages through the other_version endpoint, and onLoadMore asks for the next page. The risk is in how the page counter is handled. If it is advanced before the request succeeds and not rolled back on failure, a reload or the next load-more asks for the following page. The page that failed is then never shown. This is only a test, so I need to pin the behaviour from the outside. I seed the server with 25 copies of score 1 and no ids, and the screen shows 10 on the first page. I stop the server, call onLoadMore, and let it fail with AppRun.pump. Then I restart the server and call useAsProxy again. That seems needed after a restart, probably so the client is routed through the server again.

The test covers the two ways a user can retry. First, the reload button on the error view must bring the count to 20. Second, a failed page 3 followed by a plain onLoadMore must bring it to 25. Counting rows alone could hide a skipped page if pages overlapped, so I also check the last request's page parameter through Screens.lastParams. It must equal "3", not "4". I wait for the score's pages to reach 3 before opening the dialog, so the activity is settled first. If the test fails, the fix belongs in the activity's paging code, which still needs a look.